The passenger seat view in the bus booking flow misbehaves in three ways. Built in code with only a Context, it never inflates or binds its content. Its child layout never receives the constraints meant to make it fill the parent. The CPF mask can pile up or linger on the document field when the user switches document types. The view should render correctly, and document entry should behave the same no matter how often the type changes.

Right now the single-argument constructor only calls super, so `init` never runs for views created programmatically. The view stays empty and its ButterKnife fields stay null. In `init` I clone a `ConstraintSet` and call `constraintMatch`, but the set is never applied, so the inflated child keeps default constraints. The fix is to call `init(context)` from that constructor as the other constructors probably do, and to apply the set to `this` right after matching. That is the standard ConstraintSet pattern, and it avoids rebuilding layout params by hand.

The document-type listener has two problems. When position 1 is picked, a new mask watcher is created and assigned to `mCpfWatcher` without removing the old one, so picking CPF repeatedly stacks watchers. In the other branch, `setText` with the unmasked value runs while the CPF watcher is still attached, so the mask can reformat the text it is meant to strip. I'll remove the current watcher before creating a new one, and before setting the text in the else branch. A test should select CPF twice, then another type, and check that the field holds the unmasked digits with no mask characters re-added.